App rows read from the database cannot be compared by content today. Two rows holding identical values, including the same icon bytes, count as different because only object identity is used. Code that reads a row back by id, or checks whether an in-place edit to flags, icon or custom icon id changed anything, needs value equality over all 19 columns, with a consistent hash.

ItemRecord currently inherits equals and hashCode from Object, so a row fetched twice, or a row compared with the one just written, never matches. That starts to matter now that single rows can be read by id and written back whole, and comparing the two is the obvious check. I want equals to cover every column. Primitive fields compare with ==. The string fields, normalizedLabel and the nullable boxed iconRef go through Objects.equals. iconData is a byte array, so it needs Arrays.equals; Objects.equals would fall back to reference comparison and miss identical icons.

For hashCode I only hash a subset: id, packageName, className, userSerial, flags, label, and the content hash of iconData via Arrays.hashCode. That keeps the contract, since equal rows agree on those fields, and avoids hashing every long. Because flags, iconData and iconRef are mutated in place, hash-based collections holding these rows are unreliable after mutation, and callers probably should not do that. A test should pin down that two rows built from the same values, with separate but equal icon arrays and null iconRef, are equal and hash alike. It should also check that changing flags, a single icon byte, or iconRef from null to a value breaks equality.